When the landscape K-line screen is opened without intent extras, the K-line fragment gets null arguments and never learns it is shown horizontally. It should always be told it is in horizontal mode, whether or not the screen was started with extras.

Right now KLineLandscapeActivity reads getIntent().getExtras() and sets "isHorizontal" to true only if that bundle is non-null. It then passes the same reference to KLineFragment through setArguments. So a launch with no extras gives the fragment a null bundle. Any horizontal-specific layout or behavior keyed on that flag then silently falls back to the default. This activity is only ever horizontal, so the flag should not depend on how the caller built the intent.

The smallest fix is to create an empty Bundle when extras are null and then always put the boolean. That keeps the existing pattern of reusing the caller's extras, so other keys the caller supplies still reach the fragment unchanged. I'll update the comment to match. The replace() handling for recreation is untouched.

A test should start the activity with no extras and with some extras. In both cases it should assert that the fragment's arguments are non-null, that "isHorizontal" is true, and, in the second case, that the other extras are kept. It is probably worth checking whether KLineFragment null-checks getArguments() anywhere, since that path no longer occurs here.